The news list item view model, like the other list item view models, does not match how the shared screen view model base now declares its layout and payload hooks. It also points at layout resources under old names. Item lists should build again and inflate the correct news card for home, horizontal and vertical placements.

NewsItemViewModel overrides layoutId and payload as Kotlin read-only properties with getters. The base class, BaseScreenViewModel, probably now declares these as plain functions, getLayoutId() and getPayload(), rather than abstract properties. So the property overrides no longer line up with anything. The sibling item models are in the same state, and some of them also extend a generic BaseScreenViewModel<...> that no longer takes a type argument. The fix is to override the functions directly. Keeping properties and wrapping them in functions would not help, because the adapter probably calls the function form.

The layout branch keeps its exact logic. ORIENTATION_HOME selects the home card, ORIENTATION_HORIZONTAL selects the horizontal card, and anything else, including a null orientation, falls through to the vertical card. The targets become news_item_home_layout, news_item_horizontal_layout and news_item_vertical_layout. I still need to confirm that those resources exist and that their binding variables match. A test should pin each orientation, plus null, to its expected layout id. getPayload() stays an unimplemented TODO here.